ActivityComponent builds the party content API and fills in SubmissionErrorScreen's fields by hand. That skips the shared provider and injector helpers that the rest of the wiring is meant to go through, so the null check on the provided API is lost. Route both through those helpers and keep the screen's behaviour the same.

Right now partyContentApi() calls coreModule.provideContentApi directly, so a null result goes unchecked. inject(SubmissionErrorScreen) writes instance.viewModel and instance.presenter itself, then passes instance.viewModel into Presenter2. PlanSummaryProvider.providePlanSummary already wraps the call in ProvisionChecks.checkProvided. However, its signature takes an AppServiceFactory and an ApiRequestFactory, not the AppModule and Retrofit the component holds. SubmissionErrorScreenInjector.injectEventBus also expects an EventBus, even though it assigns screen.viewModel. So both helpers need their types aligned: AppModule and Retrofit for the provider, ScreenViewModel for the injector. The provider should then call provideContentApi.

In the component I create the ScreenViewModel once as a local and inject it. The same instance goes to Presenter2, so the presenter and the screen still share one view model. The view model is still set before the presenter is built. The presenter goes in through injectTracker. Its name is unclear, so I still need to check that it really assigns the presenter field. A test should check two things: the screen's presenter holds the exact viewModel instance the screen has, and a null content API fails through checkProvided.